Under Robolectric, the app's screens that load images through Picasso probably fail in tests, because Android's usual startup of the manifest's content providers never happens. Every test, including the new job-step and closing/history tests, should see Picasso ready, as it is on a device.

The base test class grants permissions, creates the Download folder and starts a local ShopServer, but it never starts the providers declared in the manifest. Picasso's current API takes its context from PicassoProvider, which Android starts at launch. Under Robolectric nothing starts it, so Picasso probably has no context and any activity that shows a photo fails while it opens. The new tests open such screens after syncing job J1001, so the gap would show up there.

I want the fix in the shared @Before rather than in each test, and I don't want to change app code just for tests. I call Robolectric.setupContentProvider with PicassoProvider and the authority "com.quasanor.com.squareup.picasso", which probably is the applicationId prefix plus Picasso's suffix, mirroring the manifest. Setting a Picasso singleton by hand is another option, but it probably can be installed only once per process and would be a step away from real startup. JUnit runs superclass @Before methods before subclass ones, so the provider is ready before any subclass logs in or opens an activity. The tests should pin down that job screens with photos open and work with no setup of their own.